The dependency-injection factories, RouterFactory included, refer to their provider and factory types through opaque names like a_2 and e_2, and sometimes p_2 for the Router. That makes the wiring hard to read and check. They should use the standard javax.inject Provider and dagger.internal Factory types so the code reads plainly.

Right now RouterFactory implements e_2 of PassengerNotificationViewModel and holds two a_2 handles, one for ClientOrderComponent and one for Router. It takes them in its constructor and in the static create method. The meanings of a_2 and e_2 are unclear from their names. Neighbouring factories show that e_2 plays the Factory role and a_2 the Provider role, and that h_2.e is the not-null check on provides methods. So I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and signatures to match. The field names, the constructor's parameter order and the create signature all keep their shape.

This change only makes sense if it is done across the whole set of factories at once, because mixing the old and new types would not compile. SearchDriverProviderFactory, ClientAppCitySectorDataFactory and the loader factories change alongside this one, and any remaining factories still need a look. The existing get() and newInstance bodies should be unaffected. A compile of the full DI graph, plus a check that get() still returns a fresh view model each time, pins this down.